The chat socket handling crashes in three situations that occur in normal use. A recent-chats response can carry a buddy we already know with an empty message list. A new message can arrive while connected but with no conversation open. And a message can come from a sender who is not yet in the buddy list because that list is still being refetched. Each case should be handled quietly instead of throwing. The user should still get a notification for the unknown sender, and the chat service should keep running.

In the recent-chats branch, when a known buddy shows up again, the code sets `knownBuddy`'s message from the last entry of `getChatMessages()`. It does this before the `isEmpty()` check that already guards the unread counting. An empty list therefore indexes at `size() - 1`, which is -1, and throws. The fix is to move the `setBuddyMessage` call inside that existing guard. An empty payload then leaves the buddy's previous message unchanged instead of overwriting it with nothing, and I think that is the right behaviour.

The incoming-message branch has the same ordering problem. Under `service.connected`, it calls `service.clearUnreadCount(service.messageList.getBuddyId())` first and only then checks `service.messageList != null`. When no conversation is open, the dereference fails before the guard is reached. Moving the clear inside the null check fixes it. If no list is open there is no open buddy whose count should be cleared, so skipping the call changes nothing the user would see.

The notification path fetches the sender from `service.buddyList.buddiesByBuddyId` twice, once for the title and once for the screen-info JSON, and calls `getBuddyName()` on the result both times. A sender who is not in the map yet gives null and crashes the handler. Dropping the notification would hide a real message, and waiting for the refetch would make this handler depend on timing. So I look the sender up once, fall back to an empty name, and use that single value in both places. I expect an empty title to make the notification show the app's name, but that depends on how `NotificationHelper.drawNotification` or `GCMNotificationModel` treat an empty string, and I still need to check that. With the fallback, the screen-info JSON carries an empty `buddyName`. ChatActivity should probably cope with that when it opens from the notification, which is also worth a look. The JSON is still built by string concatenation, and this change leaves that as it is.

Tests should pin down four cases. First, a recent response for a known buddy with an empty message list does not throw and keeps the buddy's earlier message. Second, a new message while connected with `messageList` null does not throw. Third, a background message from a sender missing from `buddiesByBuddyId` still builds a notification, with an empty sender name and an empty `buddyName` in the screen info. Fourth, a known sender still gets their name in both places.